The login-retry callback for WebRTC calls reacts to the wrong outcomes. When a login retry succeeds, the pending call is not re-placed and the log says the task was cancelled. When it fails, the client tries to place the call instead of reporting a connection error. When it is cancelled, the call is torn down. The class also uses member names that no longer match the WebRTC client. Each outcome should behave as its log line says, so the callback works with the current client.

Each method body in LoginRetryCallback matches its log message, but the body sits under the wrong override. The body under onSuccess logs "cancelled" and only clears the scheduler. The one under onFailed logs "success" and re-places the call through webRtcManager.call. The one under onCancelled logs "failed", closes the call and reports CONNECTION_ERROR. The bodies are right; they are attached to the wrong outcomes. So I move each body to its matching override rather than rewriting the logic. That keeps the comments and the executor hand-off as they are.

The bodies also reach into WebRTCClient by stale names: retryScheduler, buildClientIdFor, currentCall.info, currentCall.callId and clearCall. The client holds the scheduler as loginRetryScheduler, builds ids with buildClientId, and resets with clearCurrentCall. The call object exposes callInfo and remoteId, and DomainLookupCallback is moving to the same names. buildClientId, placeCall and clearCurrentCall are private in WebRTCClient today, so they need package visibility for this class and DomainLookupCallback to call them.

Some behaviour must stay as it is. Every branch clears loginRetryScheduler, so a new retry can start afterwards. The success and failure paths check currentCall for null, so a call cleared in the meantime is left alone. On failure, closeCall and onCallFailed both read currentCall.remoteId, so they must run before clearCurrentCall. A test should fire each callback and run the executor. On success with a live call, it checks that webRtcManager.call gets the id built from the rcs user id and domain, plus the phone number and video flag. On failure, it checks closeCall and onCallFailed with CONNECTION_ERROR, and that currentCall ends up null. On cancel, it checks that nothing but the scheduler reset happens. It should also cover success and failure with no current call.